When a user finishes face verification for clocking in, the outcome never reaches the clock-in screen. The face screen reports success or failure and closes, but the clock-in screen does not react, so the user sees no result and cannot tell whether the clock-in went through. The face screen's outcome (the verification data, or the true/false fallback after an error) needs to reach the clock-in screen reliably after the face screen finishes. The face screen's existing toasts and dialogs should keep working.

The face activity collects `faceFlow`, `errorFlow` and `clockResultFlow` while RESUMED. On a verified result, a `ParseException`, or any other error, it posts to `viewModel.messageLiveData` and calls `finish()`. The catch is that `messageLiveData` is an instance property. Each screen gets its own view model instance, so the face activity posts into a LiveData that belongs only to itself and is destroyed with it. The clock-in screen watches a different instance and never receives the value. That is the reason the outcome is lost.

I will keep a single `MutableLiveData<UiState>` in the companion object of `ClockViewModel` and expose it through `getMessageLiveData()`. Every instance then hands out the same object. I considered sharing one view model between the two activities, but separate activities do not share a view model store, so that would need wider changes. A static holder is the smallest fix. `ClockViewModel` already exposes `getClockResultFlow()` and `getErrorFlow()`, so I will read every flow through its getter (`getFaceFlow()`, `getErrorFlow()`, `getClockResultFlow()`) and keep the access style consistent. I still need to confirm that `getFaceFlow()` exists on the view model the face activity uses.

Two timing points matter. `postValue` is called from `Dispatchers.IO` and immediately followed by `finish()`. The value is delivered on the main thread later, which works because the holder now outlives the face activity. A shared LiveData also keeps its last value. A clock-in screen that starts observing later could receive an old outcome, so the observer side needs a look, and the value may need clearing once it is consumed. A test should check three cases. A `VerifyFacesSuccess` posted from the error flow arrives at a separate `ClockViewModel` instance's `getMessageLiveData()`. The `ParseException` path delivers `true`. Any other error delivers `false`.